The attachment use cases, including the one that fetches upload services, refer to RxJava types through the unclear names `ab` and `b_2`. They should use the standard RxJava 2 type names so the code is readable and builds against the published library.

Right now the class imports `io.reactivex.ab` and `io.reactivex.b.b_2`. Its injected constructor takes a `b_2 postExecutionThread` and hands it to `super`. `buildUseCaseObservable` returns `ab<UploadInfo>` straight from `attachRepository.getUploadServices`, built on a `FileEditInfo` of `params.sessionId` and `params.editMethod`. From how they are used, `ab` is the stream type and `b_2` is the disposable container. So I map them to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. Java has no type aliases, so keeping the odd names would mean extra wrapper classes. Using the real types directly is simpler.

These signatures only compile if they match the overridden method and super constructor in `UseCase`, and the return type of `AttachmentRepository.getUploadServices`. Those probably move the same way, but I still need to check them. The other attachment use cases get the identical edit. I am leaving the parameter name `postExecutionThread` as it is, although it reads oddly against a `CompositeDisposable`. A test should pin down that the class compiles, that injection still resolves, and that the repository receives the session id and edit method unchanged.